The painter image composables type their restart scope as `O.RecomposeScope`, while other composables in the project use `runtime.RecomposeScope` or `O.s0_2`. These are all the same thing under different names. I want every composable to use the runtime's real restart scope type, so the code reads consistently, matches Compose's API, and does not depend on these unclear aliases.

In `PainterImages`, both composables end by calling `composer.endRestartGroup()`, store the result as an `O.RecomposeScope`, and, when it is non-null, assign a restart object to its `block` field. One restart captures the original flags; the other captures the caller's flags and `defaultFlags`. The problem is only the declared type. `O.RecomposeScope` is an unclear alias. Sibling files use `runtime.RecomposeScope` with an `updateBlock` field and `O.s0_2` with `d` for the same concept. I am moving everything to `androidx.compose.runtime.RecomposeScopeImpl`, which exposes `block`.

Here the field is already called `block`, so only the import and the two local declarations change. The restart arguments stay exactly as they are. `OverlayRenderer`, `SettingsComposablesKt`, `BottomBarSettingsKt` and probably other files need the same retyping, plus renaming `updateBlock`/`d` to `block`. For tests, I should confirm that it compiles and that a recomposition of each image composable still re-invokes it with the captured arguments and flags.